The view binding classes look up child views through a helper method named `e`. Other bindings use `find` or `findChild` for the same lookup. Nobody can tell from the name what the call does. Every binding should call the view lookup by one clear, descriptive name so the code is readable and consistent.

In this binding, `bind` looks up `vdp_inactive_continue` and `vdp_inactive_leave` by calling `ViewBindings.e(view, id)`. It casts each result to `TextView` or `ALButton` and breaks out of the `missingId` block if the result is null. The name `e` says nothing about the lookup. Sibling bindings reach what is probably the same lookup through `find` or `findChild`, so the codebase has three names for one operation. I'm standardizing on `findChildViewById`, since it states exactly what it returns. I'm not keeping `find` or `findChild`, because those leave the scope and key unclear.

Only the method name changes. The casts, the null checks, the `id` bookkeeping and the root-view cast to `LinearLayout` all stay as they are. As a result, the first missing view is still the one reported. This has to happen across every binding that calls the old names, and I still need to check that `ViewBindings` exposes `findChildViewById` with a matching signature. A test should bind a layout that is missing one id and confirm that the error still names that id.